The code that builds the on-screen number pad in SecureKeyboard is hard to follow because its locals have names that say nothing. The draw loop uses temp, t1 and isRecordFirstZeroSet. The layout code uses param1, title1, l1 to l4, l1Params, lp and lp2, and there is a redundant edittext alias for pinInput. Anyone changing the keypad layout or the digit ordering has to trace each name back to learn what it holds. I want the names to describe their roles so the method reads clearly. The keyboard's layout and behaviour must stay exactly as they are.

This method does two things. First it fills order with ten digits by drawing from generator.nextInt(10) in a while loop per slot. A draw is kept only if it matches no existing slot. The first 0 drawn ends the search and leaves that slot at its initial 0. Then it builds the panel: a vertical LinearLayout pinned to the bottom of a RelativeLayout, a title TextView, an EditText, and four horizontal rows of buttons. Digit keys use weight-1 params and the function keys use weight-2 params. The logic is fine. The names are the problem. In the draw loop, isRecordFirstZeroSet really means "keep drawing", temp is the drawn digit, and t1 is a digit already taken. In the layout code, l1 to l4 are rows, l1Params is the params object used for all four rows and not just the first, and lp and lp2 are the digit-key and function-key params.

I am renaming to match those roles. In the loop I use keepDrawing, digit and taken. For the layout I use panelParams, titleView, row1 to row4, rowParams, digitKeyParams and functionKeyParams. The existing comment about weights (1+1+2 and 2+2) then reads naturally against digitKeyParams and functionKeyParams. I am also folding the pointless `LinearLayout layout = null;` followed by an assignment into a single initialised declaration.

Near the end, pinInput is copied into a final local, edittext, only so it can be used for getClass() and method.invoke(..., false). Those calls run directly in the method, not inside an anonymous class, so the final copy buys nothing. I will use pinInput directly. I still need to check that edittext is not referenced further down the method, and that nothing later relies on it as a captured final.

I considered going further: extracting a helper that builds a key button, since each key repeats the same setText, setTextSize(20) and background calls, or making the shuffle a separate method. Either would change structure and raise questions about ids and ordering. I want this pass to be renames only, so the result can be checked by reading it. Behavioural clean-up such as the Boolean wrappers or IsAllDifferent's capitalisation can come separately. I am not touching the odd resource ids used for setId either, because other code probably looks buttons up by them.

Edge cases are about name collisions and scope. digit and taken must not shadow any field. keepDrawing has to keep its exact semantics: it is set false only on the first zero draw, and the loop still exits through break when a draw is accepted. rowParams is the same object as before, passed to all four addView calls, while the rows' own setLayoutParams still uses params. I am keeping that split exactly as it is. The other files changing alongside are similar renames (angle, scaleFactor, pointer, nameMarginBottom), plus MenuButton's literal attribute indices becoming R.styleable constants, so nothing here depends on them.

A test should show that nothing observable moved. The rendered keyboard should still have four rows with four, four, three and two buttons, in the same order and with the same ids. Digit keys should still carry weight 1.0 and function keys weight 2.0, with 3 px margins. The panel should keep its bottom alignment and its 24 px margins. If the generator can be seeded, the digit order should be compared before and after for a fixed seed, to confirm the draw loop is unchanged.